Across the custom views, layout sizes are passed as raw magic numbers like -1 and -2 in addView calls and layout-param factories. In MediasView, the grid, the single image and the player are all sized this way. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to review and easy to get wrong. Sizes should read as their named meaning, with no change in behaviour.

In MediasView, showing the grid or the player calls LayoutParamsUtils.createParams(-1, -2). The single image path passes layoutWidth with -2. When the proportion changes, it also writes -2 into singleImageView's existing layout params height. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Spelling them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT leaves every measured result the same while making the intent visible. Since MediasView extends FrameLayout, LayoutParams resolves to FrameLayout.LayoutParams, which inherits those constants, so no import should be needed. layoutWidth stays a computed value. I only name the literal sentinels. I don't touch real pixel sizes such as a 1px divider or a dp2px height, or a zero width that is a ConstraintLayout match-constraint. Zero is not one of these sentinels, and renaming it would change meaning.

The same cleanup applies to the other custom views: SynthesizePostView, CardsMoreOptView, EasyRecyclerView and ComplexRecyclerView. A comment that explains -1 becomes redundant and should be trimmed. Comments describing other behaviour stay. A rendering or layout test probably isn't worth adding for a pure rename. If anything, a quick check should confirm that each child's layout params still report the same width and height after showing grid, image and player.